The trace import code reads row numbers out of the node and point coordinate indexes and has to cast each lookup to Integer, because the index type returns an untyped Object. I want those index lookups to be type-checked, so the casts are no longer needed and a wrong value type is caught at compile time, not at run time.

Right now nodeCoordIndex and pointCoordIndex are two-key maps, keyed by route and sequence. Their get returns Object, so every call site casts to Integer and auto-unboxes to an int row. A wrong value type only shows up as a ClassCastException at run time. I plan to make the two-key index type generic in its value type and declare these two fields with Integer values. Then get returns Integer and the casts can go. The lines that follow stay as they are: getInt with nodeIdCol and pointIdCol on the node and point tables.

The containsKey guards still come before each get. That matters because unboxing a null Integer throws a NullPointerException. Other code that uses the index class probably needs its declarations or casts updated too, and I still need to check each of those places. A test should import a trace where some route and sequence pairs are missing from one index. It should check that those links are skipped and that the rest resolve to the right node and point keys.